The Wi-Fi map's feedback test only proves that a newly posted review appears in the on-screen list. It never checks what was actually written to the database. A review could be saved under keys or types that the list's query and adapter do not read, and it would then vanish on the next load. The test should confirm that a posted review is stored the same way existing reviews are, so it survives a reload.

Today WifiMapTest posts "Strong signal at gate B", then checks two things: the count label reads "Feedback (3)" and the shown reviews include the new text. That is weak evidence. The list might be updated from local state right after posting, so a record written under the wrong place id, with the text under another key, or with the date as a string would still pass. The same review would then fail to come back from the "place_review" query, or fail in the adapter's getters, the next time the screen opens.

I want the test to read the stored data directly, not through the app's own code paths. So I query "place_review" the way the list does, ordered by child "id" and equal to "1", with a single-value listener. I collect each child as a Map. Then I settle the looper with ScreenSupport.settle until three entries arrive. For the posted record I check that "review" holds the exact text and that "date" is a Number rather than a string, since the adapter probably formats a timestamp.

One edge case is ordering. I take the third child as the new post. That depends on push keys breaking ties in time order when all ids are equal, which I believe holds, but it needs a look. If the check fails, the app's write path probably has to change to match the keys the query and adapter already use. I still need to look at that write path in the activity.